The app's tests have no way to simulate the device losing its network connection, so offline behaviour of the app and its request service goes untested. Tests should be able to take the network down and bring it back, so connectivity-dependent behaviour can be checked.

The abstract AppTest base class already offers helpers such as building a fake Location with latitude, longitude and current time, but nothing lets a test control connectivity. Under Robolectric, the ConnectivityManager obtained from the application reports an active NetworkInfo, probably connected by default. So any code path that checks connectivity before sending requests probably always sees a network, and the offline branches are never exercised.

I am adding a protected helper, online(boolean up), to the base class next to the location helper. It gets the ConnectivityManager from app and uses shadowOf on the active NetworkInfo to set its state to CONNECTED or DISCONNECTED. I change the existing network info instead of swapping in a new one, so the app and the request service both see the same change. That only works if both read the active network info from that same manager, which I still need to check. It also assumes getActiveNetworkInfo is not null in this setup. A test should take the network down, check that requests are held back or fail cleanly, then bring it back up and check that normal behaviour returns.